In the clone editor, finishing several strokes quickly can leave undo history pointing at the wrong image. Each stroke records the current result image path in history right away, but the path for the previous stroke may still be saving in the background. The saves can also finish out of order. Undo and redo should always return to the result that existed just before each stroke, however fast the user draws.

Right now, when a stroke ends, the code calls pushHistory with maskPath and the current resultImagePath and clears redoStack immediately. It then starts an unsynchronized coroutine on Dispatchers.IO, and that coroutine assigns resultImagePath when saveSampledBitmap returns. If a second stroke ends before the first save completes, the second snapshot records a path that is already stale. Two IO jobs can also race to set resultImagePath, so an older bitmap could win. Writing the field from an IO thread while the main thread reads it is a further concern.

I plan to keep a reference to the last save Job and have each new stroke's coroutine join the previous one first. The history push, the redo clear and the path assignment then happen in stroke order. Only saveSampledBitmap goes through withContext(Dispatchers.IO), so resultImagePath is written on the viewModelScope dispatcher, which is probably main. I am not adding a mutex, because chaining jobs is enough to serialize the work. The strokes copy and the bitmap are still captured synchronously before launch, so every stroke keeps its own data. One thing still needs a look: undo and redo could run while a save is pending, and they may also need to wait on saveJob. A useful test would end two strokes back-to-back with a slow save and check that the history entries and the final resultImagePath follow stroke order.